The repost adapter picks a layout by comparing the content's product type against bare integers: 1 and 8 for feed posts, 27 and 24 for talk content, 3 for articles, and 27 again to decide whether a talk is a webinar. Readers have to lean on comments to know what each number means, and a renumbering elsewhere would silently break the mapping. These checks should refer to the named product types the data layer already defines, so the intent is readable and the values stay consistent with the rest of the app.

Right now the binding logic in DQRepostAdapter branches on productType with hard-coded values. Types 1 or 8 go to bindFeedData when feedData is a DCFeedBModel. Types 27 or 24 go to bindDocTalkData when it is a DcDocTalkBModel. Type 3 goes to bindArticleData for a DCClinicalResourcesBModel. Inside bindDocTalkData, isWebinar is true only for 27. The only thing tying the numbers to their meaning is comments, and those can drift from the code.

The data layer has a GRProductType enum in the grandround constants package, with entries that carry an id. I'll import it and compare against FEED.id, CME.id, WEBINAR.id, DOCTALK.id and ARTICLE.id. I'm keeping the comparisons on the integer id, not converting productType into the enum, because productType comes in as an Int and is passed on to bindDocTalkData as one. Converting would mean writing a lookup and deciding what an unknown value maps to, which is more than this cleanup needs. Before I commit to this mapping, I still need to confirm that those enum ids really are 1, 8, 27, 24 and 3. If any differs, the adapter's behaviour changes quietly.

Behaviour should not change otherwise. The type guards on feedData, the fallbacks that clear the title and hide specialities, and the order of the branches all stay the same. The existing comments that cite the raw numbers can stay as documentation. A test should bind each product type with its matching model and check the chosen layout, and confirm that only the webinar type sets isWebinar.